On the shake-to-sign screen, a shake with coordinates sends one sign request and stops listening. The next location fix turns shake detection back on even while that request is still running. Another shake can then send a second sign request before the first has answered. Shaking should stay off from the moment a request is sent until its result comes back. If the request fails, later location fixes should turn shake detection back on so the user can try again. A successful sign should not bring it back.

The location callback in SignByRockActivity runs on every fix. It dismisses loadingDialog and registers the activity for the accelerometer each time, inside a try that swallows exceptions so the coordinates are still stored afterwards. When a shake is detected with latitude and longitude set, the activity builds a SignTask, calls request(), and unregisters the listener. The comment there says one shake gives one request. That only holds until the next fix, which registers the listener again whatever the state of the request. The root cause is that the fix callback does not know whether a request is in flight.

I'll add a boolean, signRequested, set right before the SignTask is fired. The fix callback only registers the accelerometer when it is false. The dialog dismissal and the located flag stay as they are. To clear the flag I'll override onMessage, call super first, and reset the flag when msg.what is not 200. I'm reading 200 as the success code. That is probably what the base class and SignTask use, but it still needs a look. After a success the flag stays set, so this screen will not send a second sign. That matches "one shake, one sign." I considered resetting the flag on every response, but then a success followed by a fix would re-enable shaking. Leaving the unregister call where it is keeps the immediate stop after sending.

Edge case: the no-fix branch, where located goes false and the listener is unregistered, leaves the flag alone. A test should check three things. First, a fix that arrives while a request is pending does not register the accelerometer. Second, a non-200 message followed by a fix does register it again. Third, a 200 message leaves it unregistered on later fixes.